In the Wyse 50 terminal emulation, key handling relies on bare numeric key codes: 10, 38 and 40 for the duplicate-key list, and 112 to 123 for the function-key range. Readers cannot tell which keys these are. The code should state each key by name, with behaviour unchanged, so it is easier to review and maintain.

The constructor builds duplicateKeyCodes from the strings of 10, 38 and 40. In AWT these are the codes for Enter, Up and Down. getKeyPressed treats codes from 112 to 123 inclusive as F1 through F12, then looks up fkeys at keyCode minus 111. I'll replace the literals with KeyEvent.VK_ENTER, VK_UP, VK_DOWN, VK_F1 and VK_F12. Their values are the same, so the strings in duplicateKeyCodes and the range check do not change.

The fkeys offset of 111 could also be written in terms of VK_F1, but I'll leave it alone in this pass. Rewriting it risks an off-by-one, and the numeric offset is simple to check against the bounds. A test should confirm that F1 maps to fkeys index 1 and F12 to index 12, that codes just outside the range return nothing from this branch, and that Enter, Up and Down still count as duplicate keys.